The device save screen's view model for Elviria no longer builds against the current shared libraries. The result type, the backup-writing use case, the card contract model and several use-case signatures have all moved or been renamed, and the view model still uses the old ones. It needs to target the current APIs while keeping its step-by-step flow and the error each step reports. That flow is load the tickets, request the backup, write it, sync it, then read back the backup details. Until this is done, the save-to-backup feature cannot ship.

Today the view model drives a chain of suspend calls, each returning a Result. It matches on Result.Success and Result.Failure. On failure it maps the exception, cast to UgapException, to a PaymentFailure and puts it in the matching ElviRiaSaveDeviceState.Error subtype. The shared result type now lives in com.calberio.core.utilities.result and names its failure case Error rather than Failure. That alone breaks every when in the file, including the one in writePendingBackup that builds a failure by hand in the catch block. I'm switching the import and renaming each branch and constructor. The exhaustive whens should keep the compiler honest about any branch I miss.

The rest of the breakage is renamed members on types the view model consumes. The backup use case is now backup.WriteBackupUseCase and exposes execute instead of backup. I'm importing it under the alias BackupUseCase so the constructor parameter and field types need no edits. A plain import with renamed usages would also work, but the alias keeps this change about API catch-up. CardContract becomes PasseContract, which is only used for the Logger tag. The pass detail now exposes contracts and logicalCardStatus instead of tickets and status. The pending operation's id is operationId. toTicketInfo takes isBackupMedia, toSupportDeviceData takes action, and PaymentFailure.generic() becomes the default property. The view model also reads the current request type through currentRequest instead of calling currentSupport().

A few renames are not obviously one-to-one, so they need care. The first getPassDetail call used calypsoCardId and shouldWakeUp = true; the new signature takes cardId and fromCache. The second call passed shouldRetry = false and now passes only cardId, relying on the default. requestBackup's isOnline = false becomes isWatchMode = false. I'm picking the closest equivalents, but the fromCache and default-retry choices change what these calls mean. I still need to check the use-case implementations to confirm the initial load and the post-sync detail read behave as before, especially whether the read after sync might now come from a stale cache.

The control flow itself stays as is. A null card id still emits a LoadTickets error right away, since a retry cannot help without an id. A failed initial detail load emits its error and yields null, so no Loaded state follows. In writePendingBackup, a pending result that is not PendingOperation.Pending still fails the cast, gets logged, and becomes a WriteBackup error. writeBackup still hands the card id carried by the operation to syncBackup, not the saved one. A detail read whose status is anything other than CardStatus.BACKED_UP is still reported as RequestBackup with the default failure, so a retry restarts the whole backup. Contracts that throw during conversion are still dropped, so the ticket list can be shorter than the contract list.

The surrounding pieces have to line up too. The state type needs its error subtypes to carry a failure, and SyncBackup and LoadBackupDetail also carry a card id for retry. The screen's components have renamed parameters as well: TicketOnDevice, MessageV2, the button helpers, TramLoadingStatView and TicketingErrorCard. The fragment needs to pass the card id argument the view model reads. These go in alongside so the feature compiles end to end.

Tests should pin down the state sequence for each step against fake use cases returning Result.Error, checking each step emits its own error subtype. SyncBackup and LoadBackupDetail should keep the card id. A non-BACKED_UP status should yield RequestBackup. A non-Pending pending operation should yield WriteBackup. A conversion failure should drop only that contract. The tests should also assert which arguments reach getPassDetail and requestBackup, so the fromCache and isWatchMode choices stay deliberate.